The template list screen does not line up with the helpers it relies on. The anchor list it keeps for scrolling holds category details, though the scroll step works from integer positions. The scroll launch and the edit-dialog state setup use forms that no longer match the shared helpers. The screen should build again, and it should still scroll to the selected item and reopen category loads from the edit dialog.

Right now NanoTempleListView keeps nganchors as a remembered state list of CategoryDetail and passes it, along with centerIndex, screenW and lazyListState, to a ScrollToItemCoroutine object that it hands to scope.launch as the block. The scroll works in terms of an index and a pixel width, so a list of category objects is probably the wrong shape for its anchors. I am changing it to a state list of Int. This view only creates the list and passes it on, so the type change stays local. Instead of building a block object, I want to call the scroll routine as a plain suspend function inside an ordinary launch lambda. That is easier to read and matches how the neighbouring files are moving off wrapper types toward direct calls and typed lambdas.

The edit-dialog state also switches to the Nano-specific dialog helper. Its callback still receives childId, index and configs and forwards them to launchChildLoad unchanged. The scroll still runs in the remembered scope, so a key change does not cancel a scroll that is already running. I am not touching that here. A test should check two things: changing centerIndex scrolls lazyListState to that item, and the dialog callback starts a child load with the arguments it is given.